Two users with the same password currently end up with an identical stored password value, because the stored form depends only on the password. Each user's stored value should differ even when passwords match. Login and password change must keep working, including for passwords already stored.

Today PasswordCoder.generatePassword returns the SHA-256 digest of the password as hex. validatePassword just regenerates that digest and compares strings, and the class doc comment invites callers to compare stored forms directly. HomeController's change-password path does exactly that: it encodes the old password and checks equals against user.getPassword(). I want generatePassword to draw a fresh random salt on each call and store the salt with a PBKDF2-HMAC-SHA256 key, joined by ":". That makes direct comparison meaningless, so HomeController has to go through validatePassword instead. Any other place that compares encoded forms still needs a look.

Existing rows hold a bare digest with no ":". validatePassword should fall back to the old digest check for those, so users are not locked out before they next set a password. A null on either side keeps returning false.

In UserTest I'll pin the visible behaviour. I create two users through newUser, probably with the same default password, and assert that their stored t_user.password values are not equal.